The battery receiver and the notification-button receiver both fail to get what they need from the application's component. The battery receiver asks for a settings provider under a name the component does not offer. The notification-action receiver looks the component up under a type it does not implement. Both should work against the current component so the battery notification and notification actions keep functioning.

AppComponent builds its objects through ServiceProviderFactory and exposes them as JvmField providers. It has a preferenceStoreProvider, but BatteryBroadcastReceiver reads injector.sharedPrefsProvider and casts the result to PreferenceStore, so it fails to compile against the component. Separately, NotificationActionBroadcast looks the application's component up as a NotificationActionInjector and takes nothing from it. So the component only needs to implement that marker interface. It does not need new members.

I could rename the field in the receiver instead. I'd rather keep the receiver's spelling and add sharedPrefsProvider as a second name that points at the same preferenceStoreProvider instance. A second single would create a separate PreferenceStore, and any cached state would then diverge. The alias is declared after preferenceStoreProvider, so initialization order is fine. NotificationBuilder also gets JvmField fields plus safeText and setSound for the older receivers. A test should check that both provider names return the same object, and that AppComponent is a NotificationActionInjector.